The string-to-map and string-to-list parsers in SgqUtils use loop variables with names like `strings`, `s`, `values`, `sss` and `ss`. These names say nothing about what each piece is, so the nested parsing is hard to follow and easy to get wrong when someone edits it. The variables should have names that describe their role. Parsing behaviour must stay exactly the same.

StringToMap splits the line on the escaped SEP2 ('|') into pieces named `strings`/`s`. It then splits each piece on SEP3 with a limit of 2 into `values`. The entry is kept only when there is a second part and it is non-empty. A value starting with 'M' recurses into StringToMap and one starting with 'L' recurses into StringToList. StringToList drops the leading character, splits on SEP1 ('#') into `sss`/`ss`, skips empty elements, and recurses the same way. Nothing about the logic is wrong. The trouble is that `values` actually holds a key and a value, and `sss`/`ss` give a reader no hint that they are list elements.

I'm going to rename the variables. In the map parser, `strings`/`s` become `entries`/`entry` and `values` becomes `keyAndValue`. In the list parser, `sss`/`ss` become `elements`/`element`. I'll leave the split calls, the limit of 2, the emptiness checks and the 'M'/'L' dispatch exactly as they are, and the existing comments still apply. I'm not touching the method names StringToMap and StringToList, even though they don't follow the usual Java naming style, because callers elsewhere probably depend on them. Since these are local variables, nothing outside the methods changes. A quick test should still show the edge cases working: "a=" is skipped, "L" and "La##b" drop empty elements, and nested maps and lists are still parsed, so any mismatched rename would be caught.